The per-site cleanup scripts in the web view are applied to the wrong pages. A page's scripts depend on whichever subresource loaded last, not on the page itself, so a kugou page can lose its script and an unrelated page can get one. The iqiyi cashier page is also never refused once it has a real https address. Scripts should follow the page being shown, and that cashier page should be blocked.

Right now shouldInterceptRequest overwrites HGUsubhttpurl with every lowercased request it sees, from scripts and CDN files as well as pages. That callback runs off the main thread, while onProgressChanged reads the same field to pick which hideOther script to inject. So the choice follows the last subresource, not the page. The lizhi branch is worse: it null-checks HGUsubhttpurl but then tests httpurl, which is a different field. I will stop writing the field in shouldInterceptRequest. Instead, onProgressChanged will set it from view.getUrl(), which is on the main thread and reflects only the top-level page, and the lizhi test will use that value. getUrl() is not lowercased the way the intercepted address was, and it can be null early in a load. The other site branches probably need a look to make sure they tolerate both.

The cashier rule in shouldOverrideUrlLoading uses startsWith on an address with no scheme, so a real https address never matches. Using contains fixes that. The ad-div helper in HGHUVaADFilterTool reads the adBlockUrl array when it builds element-hiding script, and it should read adBlockDiv. The test needs to show that a kugou page still gets its script after an unrelated CDN request. It also needs to show that a non-matching page gets nothing injected even after loading a kugou-hosted file. The cashier case should use the full https form.